The public surface of JWSessionManager does not match what its callers are written against. Kotlin code calls executeRequest with named arguments isAnyActiveSessionNeeded and observable, and reads the token through getAuthenticationToken(), so those call sites fail to compile. I want executeRequest and the token accessor to use exactly those names, while request, refresh and token behaviour stay the same.

Today executeRequest takes its two parameters as authenticated and requestObservable, and the token is exposed as a read-only property, authenticationToken, backed by storage?.authenticationToken. Behaviour is fine. If the session is needed and already expired locally, it refreshes first and then runs the request. Otherwise it runs on Schedulers.io() and refreshes once after a 401. The problem is only the names. Callers passing isAnyActiveSessionNeeded = / observable = fail, and Kotlin code calling getAuthenticationToken() finds a property instead of a function. Keeping the property and adding a same-named getter function would probably clash with the JVM getter signature, so I turn the property into a plain function instead. For Java callers the accessor stays the same, since the property already compiled to getAuthenticationToken().

Nothing else in the logic moves. The local retryAndRefresh helper and the expired-session check simply use the renamed parameter. bearerAuthenticationToken now calls getAuthenticationToken() and still prefixes "Bearer ", or yields null when there is no token or no storage. Any Kotlin code still reading authenticationToken as a property, or passing authenticated =, must be updated. I still need to search the project for those. The DAO and service signatures across the other modules are being aligned in the same pass. A test should check three things: the bearer format, a null result when storage is absent, and that named-argument calls to executeRequest compile and still refresh before an expired authenticated request.